The popup dialogs built on ActionDialog each refer to its cancel-button flag, button container and close method by different names, such as hasCancelButton, buttonPanel, dismiss(activity), dismissDialog(activity) and close(activity). These no longer match one shared vocabulary. The upgrade popup needs to use the base class's single agreed naming so it compiles and its confirm action still closes the dialog before the download progress appears.

PopupAppUpgradeDialog's factory sets hasCancelButton to true. Its view setup looks up btn_ok and btn_cancel through buttonPanel, hides the cancel button, and relabels confirm with ks_login_confirmupdate. On a confirm click it calls dismiss(activity) before creating the ProgressDialog. Sibling dialogs use other names for the same things. The exit, occupied and forbidden popups use the same old names. PopupAccountChangeGrpDialog uses contentLayoutId, setupContentView and dismissDialog, and AcctManagementDialog uses dialogTitle, cancelButtonVisible, layoutResId and close(activity). ActionDialog is being settled on one set of names: showCancelButton, buttonBar, layoutId, and a no-argument close(). Every subclass has to follow, or the build breaks.

I am renaming the references rather than keeping the old names as aliases in the base class. Aliases would leave two spellings for each concept, which is the current confusion. The no-argument close() probably works because the dialog already holds its activity field, so passing it again adds nothing. Behaviour must stay the same. The upgrade dialog still hides cancel, still closes before the progress dialog is created, and the null checks on buttonBar and each button stay. The other dialogs get the same renames. A test should confirm that the confirm tap closes the upgrade dialog, shows "Downloading...", and leaves btn_cancel hidden.